The restart lambdas in valvovia still type their modifier arguments with a local wrapper, `Modifier2`, where Compose's own modifier type belongs. Callers and the composables they call again end up disagreeing on the type. Those restart paths need casts and stored fields that accept and pass on the standard Compose modifier, so that recomposition hands the same object straight through.

RenderBlock stores the modifier it gets for WatchingContent.ItemList in a field named `state`, typed as `Modifier2`, and takes it through the constructor parameter `modifier2ComposeState`. Similar classes do the same: RecomposeAction2 and ComposeContentLambda3 cast their fields to `Modifier2` before calling the composable again, and ScopedInvoker and ContentUpdater type their stored fields as `Modifier2`. The composables on the other end probably expect androidx.compose.ui.Modifier. That mismatch is why this wrapper type needs to go from these signatures. I could add conversion helpers, but the simplest consistent fix is to import androidx.compose.ui.Modifier and retype the field and constructor parameter. In the Kotlin lambda, the `ModifierCompanion.instance` reference becomes the `Modifier` companion directly.

The field name `state` and the parameter name `modifier2ComposeState` stay as they are, so the argument order against ItemList is unchanged. Any code that still builds RenderBlock with a `Modifier2` will stop compiling, so the call sites and the ItemList signature still need checking. A test should confirm that the restart lambda passes the very same Modifier instance it captured.